The login handshake between screens uses bare numbers: 1000 as the request code for the login screen and 2000 as the login-success result. These literals are copied across the web activities, the login flow screens and tests, so they can drift apart silently. The codes should have one shared, named definition that every caller and handler uses.

Right now CommunityActivity starts the login UI through communityPresenter.turnToLoginUI with 1000. In onActivityResult it matches case 1000, and it calls doJsFunc(jsonData) only when resultCode is 2000. SignDocActivity, LoginPhoneActivity, LoginLockVerifyActivity and LoginIdVerifyActivity use the same two numbers. They exist only as literals and comments ("Request code 1000 must match..."), so changing one screen without the others would break the chain without anyone noticing. I'll route these through the shared config class in the lib module, AppConstant, which LoginIdVerifyActivity already imports for ActStartIntent. I'll add nested ActReqCode.login and ActResCode.login_suc there. A local private constant in each activity would still let them disagree, which is the problem I'm fixing.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay 1000 and 2000 so nothing changes at runtime. PatientActivity's 1001 can move to a refresh request code the same way. The web page test should assert against the constants. It should still check that a cancelled result shows "登录失败" and that login_suc triggers the JS callback.